The auth screens no longer build against the current shared UI code. The workout components, the status message and the icon helper have changed what they accept, and the restart blocks that re-run a composable after invalidation now expect different callback and modifier types. Every place the auth screens call into these pieces, or register a restart block, needs to line up with the new signatures. Sign-up, login, the consent rows, the profile form and verification all have to compile and recompose exactly as before, with nothing changing for the user.

Right now the auth screens hand the wrapper `composer` object straight to `WorkoutComponents.ActionChip` and `WorkoutComponents.StatusMessage`. Other calls nearby, such as `WorkoutComponents.errorMessage` and the text-field call in the profile step, already pass `composer.base`. The two status messages, one for the encryption notice and one for the "verified" notice, plus the back chip in the header, are the only `WorkoutComponents` calls still using the wrapper. I'll make them pass `composer.base` like their neighbours. The changed flags, `dirty << 3 & 0x380 | 0x6c36` for the chip and `438, 8` for the messages, stay the same because the parameter positions don't move.

The check-row icon and the info hint icon call `Images.icon`. The icon helper they should use is `IconUtils.icon` in `app.friends`, so I'll import it and point both calls there. I'm keeping the argument list the same: path, size, colour, stroke, null, composer, flags. Since `Images` is still imported, I need to look at whether anything else in the file still uses it before I remove that import.

The restart blocks are the most delicate part. `ScreenContent`, `FormFieldsContent`, `DualLambda` and `ExerciseInputAction` currently get the caller's function objects directly. Their constructors now seem to want a different functional type. The smallest correct fix is to adapt each one at the call site with a method reference such as `onChange::invoke`. That way the call itself doesn't change: when the scope re-runs, the same callbacks reach the same code. Changing the screens' own parameter types would spread into every caller, so I'll avoid that. `ComposableInvoker2` needs its modifier boxed, and `U.o_2.box(usedModifier)` does that. I don't fully understand what the `o_2` name stands for, but boxing is what that constructor requires.

There's one edge case that really matters. In Java, evaluating a bound method reference on a null receiver throws straight away. `onSent` in the verification field is optional, so writing `onSent::invoke` would crash every time that scope is registered without a sent callback. I'll write it as `onSent == null ? null : onSent::invoke`. `onValue` and `onVerified` are probably always supplied, but I should confirm that none of their callers pass null. The same concern applies to `onBack` in the header chip, which is evaluated on every composition, not only on restart.

Other code has to move too. The restart lambda classes that call back into `AuthScreens`, including `BackHeaderContent` and `LoginRestart`, currently cast the raw composer argument to `I.p_2` before wrapping it. They should convert it with `I.p_2.from(composer)` instead. I'll search the rest of the project for the same cast in the other restart classes for these screens. I also need to check every other caller of `ActionChip`, `StatusMessage` and the old icon helper.

For tests, the main target is that each screen composes and then recomposes after its scope is invalidated, with the original arguments and changed flags. The comment on `consentItem` is explicit that the original flags go back in, not `dirty2`. A test should make sure that tapping a consent row, editing the profile fields, and pressing back or done still reach the original callbacks after recomposition. It should cover the verification field both with and without an `onSent` callback, so the null path can't break. It should also check that the check and info icons render with the same size, colour and stroke values.